In the recharge success screen, the local variable that holds the bonus gold amount is named `gifgold`. The name is misspelled and unclear. It should have a readable name that matches `getBonusGold`, as part of a wider naming cleanup. Behaviour and the displayed text must stay exactly the same.

When `RechargeSuccessFragment` builds its view, it computes the bonus from `RechargeFragment.goldAmount` through `getBonusGold` and stores it in `gifgold`. If that value is non-zero, it appends a parenthesised gift label to the gold string inside the coloured font tag passed to `Html.fromHtml`. The name `gifgold` reads like a typo of "giftgold", and it does not match the method it comes from, so I'll rename it `bonusGold`. I'm not renaming `giftGoldStr` or the `gold_gift_lable` resource. The string key is probably used elsewhere, and changing it means touching resources, which is outside this local cleanup.

This is a pure rename inside one method, so there are no new edge cases. The zero check still decides whether the parenthesised part appears. The same cleanup pass renames underscore-prefixed locals and `outter` fields in sibling callbacks, fixes the `SavePagerAdpater` class name, and replaces the literal toast duration with `Toast.LENGTH_LONG`. Any references to the renamed adapter class elsewhere probably need updating too. For tests, the tips text should be pinned for both a zero and a non-zero bonus.